The equalizer screen has fallen out of step with the rest of the app. The other screens now use the standard support-library activity and action-bar calls and the renamed shared theme, media-helper, preference and audio-effects classes. This screen still uses the old names, so it no longer fits with them.

It also misbehaves. Only the first band slider reacts when dragged. A reverb preset the device rejects while settings load leaves the reverb controls on screen. Closing the screen before the effects exist can crash it.

The screen should build against the current shared code and all of these behaviours should be fixed.

Today the activity extends android.support.v7.a.f and turns on the up button with g().b(true). What those short names stand for is unclear. The sibling screens, such as CutterListActivity and SettingsMainActivity, now extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll do the same here. The shared helpers have moved too: theme values now come from ThemeSettings (themeIndex, textColor, accentColor, backgroundColor), and bitmap scaling from MediaUtils.decodeBitmap with screenWidth and screenHeight. Preset lists go through PreferenceStore, and the effect chain is an AudioEffectsManager. So every call to initialize, release, getLimits, getLevelApplier and the reverb-support accessors has to become createEffects, releaseAll, getEqualizerController, getPresetManager().applyBandLevels and is/setPresetReverbSupported. Band count now comes from getBandCountCapped. The controller is still assigned to an EqualizerLimits variable in loadEqualizerState, so I need to check that the types actually line up.

The first real bug is in setUpEqualizerLayout. It only calls setOnSeekBarChangeListener on bandSliders[0], guarded by "0 < bandCount". Sliders two to five are laid out and labelled, but onProgressChanged never hears about them. I'll register the listener in a loop bounded by both bandCount and 5, the same bound the label loop below uses, because only five slider views exist. The surrounding try stays as it is.

The second bug is in reverb handling. onItemSelected already catches IllegalArgumentException from applyReverbPreset, marks reverb unsupported and hides the views. But loadSettings calls applyReverbPreset directly when the spinner already sits on the stored position. That path ends in a generic catch that swallows the failure. hideUnsupportedEffects runs after loadSettings precisely so a loading failure can hide the reverb views, yet nothing ever flips the flag on that path. I'll add the same IllegalArgumentException handling inside applyReverbPreset, ahead of the generic catch. I considered catching it only in loadSettings, but putting it in the method itself covers every caller.

Third, onDestroy dereferences effects unconditionally. If setup failed before the chain was created, for example because the media player had no session, closing the screen throws. I'll guard the check with "effects != null". An enabled chain should still be left running, as before.

In disableEqualizer I'll move effects.setEnabled(false) ahead of saveSettings. saveSettings probably records the enabled state from the effects object, so saving first would persist "on" even as the user turns it off. I still need to confirm that in saveSettings. Saving still happens before disableEffects and releaseAll, so the existing comment about writing values while the controls hold them remains true.

Tests should check four things. Dragging any of the first five band sliders reaches onProgressChanged. A stored reverb preset that throws IllegalArgumentException during loadSettings leaves the reverb views hidden and isPresetReverbSupported false. onDestroy with a null effects object does not throw. Switching the equalizer off persists it as disabled.